On the home screen, tapping the go-live button while logged in currently launches the go-live screen directly, not the creator options chooser. In the notification-tap handling, types 10, 11, 15 and 24 open the generic push target, but these notifications should take the user to the verification flow. Both entry points need to land users on the correct screen.

Today the go-live click in HomeActivity calls homeViewModel.navigator.openGoLiveForResult with request code 45. The comment says onActivityResult matches that code to pick the tab shown after going live. I want a creator options dialog to open instead. The navigator's openDialog takes the activity, a CreatorOption, an empty string and the request code. Keeping 45 as the request code is what keeps the existing onActivityResult branch working, so I have to pass it through and not drop it. I should still check that the dialog's result really comes back through onActivityResult with that code. I also need to confirm that openDialog exists on the navigator with this signature. Logged-out users still get requestLogin.

In the notification-type `when`, cases 10, 11, 15 and 24 all call openPushTarget. These notifications are about verification, so they should call openVerification. I'll leave the other branches alone. HomeViewModel.openRoomFromPush changes alongside this to route through openRoom. A test should pin two things. First, the go-live tap opens the creator dialog with request code 45. Second, each of types 10, 11, 15 and 24 opens verification, not the push target.